The measure-policy types are split today: row and column policies come back as ComposeMeasurePolicy, while remembered and box policies are LayoutPolicy. Layout code that hands a policy around has to pick one of them. Any policy should be usable wherever a measure policy is expected, through one common type.

In this class, the kind-0 layout constructor takes a ComposeMeasurePolicy, and the switch in the callback casts the stored policy back to ComposeMeasurePolicy before it lays out the children. That means only row and column policies can reach this handler. A policy built any other way, such as the remembered policy in the anchored popup or the box policy in the corner panel, is typed as LayoutPolicy and cannot be passed in. The cause is that two separate names exist for what is really one concept.

I am moving everyone onto the single MeasurePolicy type rather than adding a second constructor or an adapter here. Call sites that store ColumnPolicies, ComposeRowPolicy or BoxPolicy results need their local types changed to match, and the box helper moves to BoxPolicy.of. The cast in case 0 has to change too. Otherwise a policy that is not a ComposeMeasurePolicy still fails, now at runtime instead of at compile time. A test should lay out children through this handler once with a row policy and once with a box policy, and check the placement positions.